Docked views such as Properties do not respond to F1. Help can be requested only from dialogs and wizards. Pressing F1 inside any view window should request that view's help, the same way F1 works in dialogs and wizards, so the help key behaves consistently everywhere.

QuickHelp today holds the F1 keystroke in ms_helpKey. Its HelpType enum distinguishes only DIALOG and WIZARD. displayDynamicHelp takes an event, an optional help button, a key and a type, and does nothing in this build because there are no help pages. Nothing exists that lets a plain view component, as opposed to a dialog or wizard, bind F1. So I am adding a WINDOW help type and a method that takes a JComponent view. The method puts ms_helpKey into the view's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and registers an action that calls displayDynamicHelp with the view's name as the key.

I use the ancestor-of-focused-component map because focus usually sits on a child, such as the table in a view's scroll pane. Passing null for the help button means displayDynamicHelp must tolerate a missing button once it gains real behaviour. The view's name may also be null if it was never set, so whatever calls enableHelp probably needs to set that name, likely from its View. A test should check that after enableHelp the view's input map holds F1 and that triggering the bound action reaches displayDynamicHelp with type WINDOW and the view's name.